When two games' pages are built one after the other, the player statistics page of the first game ends up showing the second game. Every instance of this page reads from one shared game, so whichever game was created last wins. The page also loses its game when Android recreates the fragment, for example after the process is restored. Each player statistics page should keep the game it was created for, both alongside other games' pages and after being recreated.

Right now PlayerStatsFragment keeps the game in a static field, sJogo, and newInstance writes the given DetailedJogo into it before returning a bare fragment. The field's own comment says so: the last newInstance call decides what every instance shows. onActivityCreated then sorts sJogo.mTipoMarcacao in place and hides the loading view, so a second newInstance for another game silently changes the first page. Nothing is stored on the fragment itself, so a fragment the system rebuilds through its no-argument constructor has only whatever the static field holds at that moment, possibly nothing at all.

The code points at the obvious fix: make sJogo an instance field. That alone does not survive recreation, though, so I put the game in the fragment's arguments Bundle under "jogo" with putSerializable. That relies on DetailedJogo being Serializable, which I'll confirm. I read it back in onCreateView with requireArguments() before anything touches sJogo. onActivityCreated runs after onCreateView, so the null check and sort there keep working. The in-place sort now works on this fragment's own game. I keep the name sJogo so the rest of the class is untouched, and I drop the word "shared" from the sort comment.

The same static pattern exists in StatisticsFragment, GameInfoFragment and CommentsFragment, and LocalItemFragment's type setter keeps its type only in an instance field, so they get the same treatment. A test should create pages for game 307 and then 311 and confirm the first page still shows 307 once it is attached to a host activity.